The incoming-send item in the time-travel list crashes when a message arrives with only one selection, because the second option is always read. Single-option messages should show just the first button, with no second button or divider, and no crash.

Right now handleBottom2 makes flSelection2 and divider1 visible every time and reads selections[0] and selections[1] unconditionally. Since the list can hold a single entry, that second index read throws on such data. The fix I want is to derive visibility from the list size: show flSelection2 and divider1 only when selections.size > 1, otherwise GONE. For the text I use getOrNull(1), so the hidden button gets null text and nothing throws.

I am not returning early or branching into a separate single-button layout. The state handling and listener setup further down should still run for the first button. One thing still needs a look: the tvSelection2 click listener probably still captures selections[1], and it must not read that index when the button is hidden. An empty list would still fail on index 0; I'm leaving that, since one selection seems to be the minimum. A test should bind a one-selection item and check that it does not crash, that flSelection2 and divider1 are GONE, and that with two selections both are visible.